Several composables in this file build their card and scaffold content through `ComposableBlocks.remember`, a helper whose name does not show what it does. Neighbouring files call the Compose runtime's `rememberComposableLambda` directly, sometimes through long fully qualified paths. The file also imports `ComposableLambdas`, which may no longer be used. I want every place that remembers a composable lambda to use the same direct, imported `rememberComposableLambda` call. Readers should be able to see at a glance what runs, and the existing keys and the UI behaviour should stay the same.

Right now `themePickerDialog`, `severityBadge`, `staggeredFadeIn`, `labeledCard`, `permissionCard`, `themeOptionCard` and `selectionHandle` each pass their content into a card or provider through `ComposableBlocks.remember(key, content, composer)`. The content is a small content object such as `SeverityCardContent`, `PermissionCardContent` or `HandleContent`, and the key is a fixed integer like 1324898973 or 280174801. The argument order (key, content object, composer) already matches the runtime's `rememberComposableLambda`. So the helper is probably a thin pass-through, but I still need to check its body before I treat the two as equivalent.

The reason for the change is readability and consistency. Elsewhere in the project the same operation shows up as `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda(...)` written in full. One comment even describes these fixed-number first arguments using an unclear name, `Q.f_2.b`. Three spellings of one call make it hard to see that these sites all do the same thing. They also hide the fact that the integer keys identify composition groups and must stay distinct.

I could keep `ComposableBlocks.remember` and route the other files through it. That would keep a layer whose only job is renaming a runtime function, and the name "remember" reads like the ordinary `remember`, which it is not. Instead I import `androidx.compose.runtime.internal.rememberComposableLambda` and call it by its own name. I also move the `ComposableLambda` import up next to it among the runtime imports. The `ComposableLambdas` import goes away, but only once I confirm nothing else in this file refers to it. `ComposableLambda` stays imported, and I should check what still needs it.

The main edge case is the keys. Each call site must keep exactly the integer it has today, with the same content constructor arguments in the same order and the same composer. Changing a key would change group identity and could reset remembered state inside the card content. The trailing arguments to the card calls must also stay untouched: 196614 or 196608 for the flags, 8 or 24 for the defaults, and `stateBits or 0x180` in `selectionHandle`. I also need to confirm that `ComposableBlocks.remember` adds nothing beyond the runtime call, such as logging or caching, before I drop it here.

Outside this file, the other composables (`AppResultCard`, `ScanControlCard`, `FindingsSummaryCard`, `FilterBar`) get the same treatment. They keep their existing keys and switch to an imported `rememberComposableLambda`. The comment in the theme content class should name `rememberComposableLambda` so its warning about keeping the numbers distinct makes sense. After that I need to check whether `ComposableBlocks` and `ComposableLambdas` have any remaining users. If they have none, they can probably be removed, but that depends on a project-wide search.

For testing, this is a behaviour-preserving refactor, so the build is the first check: no unresolved references and no leftover unused imports. A UI test that opens the theme picker, toggles the permission card and drags a selection handle should show the same content and keep state across recomposition. That is what would catch an accidentally altered key. It would also be worth a check that the fixed keys stay distinct across call sites.